Today, when the coroutine running `Resource.mapData` is cancelled while the mapper is running, the cancellation is caught and turned into a `Resource.Error`. Cancellation should instead propagate, so cancelled work stops rather than looking like a mapping failure to callers.

In the Success branch, `mapData` runs the mapper inside `withContext` and wraps the call in a try that catches every `Exception`. It turns each one into `Resource.Error(GenericException(exception))`, and the comment even says CancellationException is included. Because `CancellationException` is an `Exception`, a cancelled scope gets back an Error value and keeps running. That breaks cooperative cancellation, and callers may show an error or retry for work that nobody wants anymore.

The smallest fix is a separate catch for `kotlinx.coroutines.CancellationException` ahead of the general catch, which rethrows it unchanged. All other exceptions are still wrapped as before. I could add an `is` check inside the existing catch instead, but a dedicated clause reads more clearly. I also need to update the comment so it says cancellation is excluded. A test should cancel a job while its mapper is suspended and check that the job ends cancelled with no Error returned. It should also check that a plain exception from the mapper still becomes `Resource.Error`.